The PDF report's first page only says "Welcome". It should show the user's title and personal information from the stored profile. The report also cannot be created from the main screen, because the creator class is not visible outside its own package. Even where the profile is read, the values come out wrong: the name, gender and birthday are read from the wrong columns, weight and height are swapped, and the disease flags are shifted by one. The report needs to show the correct personal data and be reachable from the start screen, since users rely on it to share an accurate health summary.

Right now `createPdf` builds one page, draws the fixed text "Welcome" at a hard-coded spot with a fresh `Paint`, finishes the page and returns the document. The class is declared without `public`, so `MainActivity` in the main package cannot import it from the reporting package. I'll make the class public. On the page I'll replace the placeholder with a call to `pdfUserInfo(canvas)`, which does the actual drawing. I still need to check that this routine draws relative to the canvas origin. If it does, I'll translate the canvas by `PADDING` on both axes first so the content clears the page edge, and I won't have to pass offsets around. The local `Paint` then has no use, so it goes. I'll update the Javadoc and the Greek comment so they describe a page with the title and the user's information, not fixed text.

The profile loader is wrong in a quieter way. It reads name from column 0, but column 0 is the row id. It also reads height before weight, while the table stores weight at 4 and height at 5. The new profile sync reads the same table as id, name, gender, birth, weight, height, then the disease flags from 6 onward, and I'll follow that order. Name becomes 1, gender 2, birthday 3, weight 4, height 5, then diabetes, hypertension and asthma at 6 to 8, and cancer at 9. Hard-coding indexes stays fragile. Looking them up by column name would be sturdier, but the profile database's column-name constants need a look first. For now I'll match the existing index style and leave a comment explaining the order.

Edge cases: the loop keeps overwriting the fields, so with several rows the last one wins. With no rows the fields keep their defaults, and the page would show empty or zero values. A test should insert a profile with distinct weight and height and known disease flags. It should then check that the loaded fields match the inputs, and that `createPdf` returns a one-page document with no "Welcome" text.